When the offline sheet for a city opens on top of a screen and then closes, the custom action bar of the screen underneath does not follow. It does not react to the sheet being shown or dismissed, so it does not come back properly afterwards. Separately, on a monument sheet, tapping the linked-activity button for a monument that has no linked activity still tries to open an activity sheet. Both should behave sensibly.

The offline sheet already announces itself on the application event bus. When it is destroyed it now posts an onOfflinePopupOpened event with false. GlobalActivityActionBar never subscribes, so the bar has no way to hear it. I'll register the bar on MonumentTrackerApplication.eventBus at the end of its setup, right after setHeader. The isRegistered guard is there because setup may run more than once for the same bar, and registering the same subscriber twice is an error. I'll unregister first thing in onDestroy so a dead bar isn't kept alive or poked after its screen is gone. This ties the subscription to the bar's own lifetime rather than the activity's, since the bar is what reacts. The class needs a subscriber method for that event type or registration will fail, so I need to make sure it exists. Several bars could be registered at once, one per live screen, and each would react.

In the FicheMonument branch of the click listener, the code passes MonumentActivite.getIdLinkedActivityForMonument straight to launchFicheActiviteActivity. I'll first check hasMonumentLinkedActivity and do nothing otherwise. Tests should check that the bar hides and reappears as the sheet opens and closes, and that the tap is a no-op for monuments with no linked activity.